The card-creation response handler in the home screen compiles against HTTP callback types with unclear names (a base class `q`, a header type `e_2`, and three overloads all called `a`). Nobody can tell which override handles success and which handles failure without matching parameter lists, and the code cannot build against the standard async HTTP client library the project is moving to. It should use that library's JSON handler, header type and named success and failure callbacks, and keep its current behaviour: opening the card page on success and showing the failure state on errors.

Right now `CardCreateResponseHandler` extends `q` and overrides three methods all named `a`, which differ only by their parameters. The one taking `(int, e_2[], JSONObject)` logs the response, reads the status, and on the success branch builds an Intent for `CardActivity`. It sets `AppConfig.cardPageOpened`, passes a url made from `ApiUrls.BASE_URL`, the response's "url" and "&sessionid=" plus `LoadApp.getSessionId()`, and starts it with `enterAnimation` and `R.anim.scale_in`. The one taking a Throwable and a JSONObject calls `activity.showFailure()`. The one taking a String response and a Throwable logs the throwable under "ERROR". The logic is fine. The problem is the unclear base types, which leave this handler tied to something we are dropping.

I map each `a` overload onto the library's `JsonHttpResponseHandler` by its exact signature. The JSONObject overload becomes `onSuccess`. The (Throwable, JSONObject) overload becomes the JSON `onFailure`. The (String, Throwable) overload becomes the string `onFailure`. The header type becomes `cz.msebera.android.httpclient.Header`. The parameter order matters, because the two failure variants put Throwable in different places. Keeping `@Override` on all three means the compiler catches a wrong mapping, and no override silently turns into a dead new method. I am not adding a JSONArray `onSuccess`, because the current handler never dealt with arrays. The bodies stay the same, apart from the URL base.

The same rename has to go through the sibling handlers (`PictureJsonCallback`, `ArticleCreateHandler`, `RecommendScanCallback`). `ApiUrls.BASE_URL` is becoming `baseUrl` there too, so I switch this reference to match. The `ApiUrls` class itself probably needs that field renamed as well, which I still need to check. A test should feed a success JSON through `onSuccess` and assert the Intent's "url" is `baseUrl` + the response url + "&sessionid=" + the session id, with "name" taken from "title". It should check the -16 branch and confirm the JSON failure path calls `showFailure()`.